The splash screen freezes while the app fetches its notice list. The request is made while the app is registering, and that step waits for the result before start-up can go on, so on a slow network the splash screen hangs. The fetch should run in the background, and its result should be picked up later during loading. A failed fetch should still just skip the notice.

There is also a problem with the offline dialog. If the user taps the settings button and comes back still offline, no dialog appears. It should appear again so the user is not stuck on a blank splash.

During STATE_APP_REGISTING the code builds a local NoticeJsonParser and calls execute(this).get(). That blocks whatever thread runs the state machine until the parse finishes, and that is probably the UI thread. If anything fails, the catch sets mNoticeInfoArrayList to null and no notice is shown. The blocking get() is what freezes the splash. I'll make the parser a field, mNoticeJsonParser, and only call execute(this) while registering. The loading thread, which already clears mNoticeInfoPref and checks the version code, will call mNoticeJsonParser.get() and assign the result to mNoticeInfoArrayList. The wait then happens off the UI thread, and the fetch overlaps the rest of start-up. The catch at registering stays for failures of execute itself. A failed request now surfaces as an exception from get() in the loading code. That is probably inside the existing try that swallows every exception and skips the notice, but I need to confirm it. If the parser was never created, the null dereference should be swallowed the same way.

networkPopMessage runs on every onResume while offline, and it alternates: one call builds and shows the dialog, the next resets the builder to null and shows nothing. The settings button starts the Wi-Fi settings activity. Coming back triggers onResume, and that call lands on the "reset" half, so no dialog appears. Setting networkDialog to null inside the settings click handler, before startActivity, makes the next check rebuild and show the dialog. The doc comment needs a matching note.

Tests should pin down three things. The splash must keep responding while a slow notice request is in flight. A failing request must lead straight into the app with no notice. Returning from settings while still offline must show the dialog again.